The paged product callback is written against unclear single-letter types and members (ri.d_2, ri.b_2, ri.w_2, methods a and b, fields like response.a.h and response.b). That makes it hard to read, to check against the HTTP client's documented callback contract, and to keep in step with the other callbacks in the package. The callback should be expressed in terms of the client library's real callback, call and response API, so that paging counts and the body are obviously read from the response headers and body, with unchanged behaviour.

Today PagedResponseCallback implements ri.d_2 with methods a and b. The success path reads the "X-WP-Total" and "X-WP-TotalPages" headers through response.a.h.a(...). Each count is parsed in its own try block, and each falls back to 0. The body comes from response.b and goes to acceptWindow(body, total, totalPages) when the sink is not null. The failure path checks call and t for null before it reports. The names are unclear, but the shape plainly matches Retrofit's Callback: onResponse gets a call and a response, and onFailure gets a call and a Throwable. So I plan to state that directly, with retrofit2.Callback, retrofit2.Call and retrofit2.Response, and to read response.headers().get(...) and response.body().

I don't want any change in behaviour. String.valueOf of a missing header still yields "null", and parseInt rejects it, so the count stays 0. Non-numeric values also fall into the catch. The two parses stay separate, so a bad total does not wipe out the page count. A null sink still drops the response. The u.d_2.k null checks stay as they are. I could also tidy those checks, but they lie outside this step.

Other places need the same translation. WpPagedResponseCallback has the identical structure. The error handlers that cast to ri.i_2 and read .c should probably use HttpException.response() and errorBody(). Some signatures may also shift, for example ServerErrorWithViewCallback's owner type; that still needs a look. A test should cover these cases:
- headers "120" and "12" give acceptWindow(body, 120, 12);
- a missing or non-numeric total still passes the page count through;
- a null sink causes no call;
- onFailure reaches the error path.